The local holding the "box" intent extra in Team_player_List is named cat_id, yet it holds a team id used for the player_team_id query. The misleading name makes the code harder to read. It should say what it holds, like the neighbouring activities, without changing any behaviour.

Right now onCreate reads the "box" extra into a String called cat_id and appends it to the player_team_id URL. Nothing about it is a category: it is the id of the team whose players are listed. The same pattern appears elsewhere with other unclear names (team_id_g, grup_b, newString), so I am renaming them all together to teamId, groupId and matchId. In this file it becomes teamId. The comment above it mentions the variable by name, so it has to change too or it will point at something that no longer exists.

This is purely a rename. The URL, the network check and the behaviour when "box" is absent all stay the same: a null extra still turns into the text "null" in the query. I am not fixing that here, to keep the change easy to review. A test, if any, should only confirm that the same id still produces the same request URL.